The result screen's fragment code calls its lifecycle hooks, context lookup and native-ad renderer through short, unclear names such as a, t, h() and n.a. Nobody can tell which callback runs when, and the code does not line up with the named Android and Facebook APIs the rest of the app is moving to. The screen should use the standard lifecycle, context and native-ad rendering names and behave exactly as it does now. That covers the difficulty-based result, the ad that appears only once loaded, and cleanup when the view goes away.

Right now ResultPresenter overrides a(view, savedInstanceState), which is plainly the view-created hook. There it reads the stored difficulty, which defaults to 0, and asks ResultProvider for the option and percent. The difficulty comes from a DelegatedPreference whose lambda calls h(), which probably supplies the context. When a native ad arrives, the container is made visible and the ad is rendered with n.a(h(), it, n.a_2.HEIGHT_300, attributes). Teardown happens in t(): it cancels the animator, clears the handler and then calls super. None of these names says what it is, so the code hides when it runs.

I'll use the real names: onViewCreated and onDestroyView, context for h(), and NativeAdView.render with NativeAdView.Type.HEIGHT_300 for the ad. That fits the other classes, where the fingerprint analyzer, AdManager's listener, the tracker provider and the tests are getting the same treatment. Adding aliases or wrappers over the cryptic members would only hide the problem again. The teardown order has to stay as it is. Cancelling the animator ends the animation, and that posts the scroll. Removing the handler's callbacks afterwards drops that scroll. Swapping the two would leave a scroll running against a destroyed view. One edge case needs checking: context is probably nullable. I need to confirm that DelegatedPreference's lambda and NativeAdView.render accept that, or decide what happens if the ad callback fires after the fragment has detached.

The existing tests should pin a few things down. With no stored difficulty, the screen shows the result for level 0. The ad container stays hidden until the load callback fires, and then holds exactly one rendered view. Destroying the view leaves no pending scroll.